The app's update check sends the installed version code where the server expects a type. The app is type 1 and the pens are types 10 to 13. The backend therefore cannot tell it is being asked about the app release, so a newer release is never offered on the main screen. The check should identify itself as the app.

Today UpdateVersionCall takes a versionName and a versionCode and forwards both to updateVersion. OtherRepository.fetchVersion reads the deprecated versionCode from the package info, or uses 0 if that is missing, and passes it along. The request for account/version/update/ actually wants the version name plus a type: 1 for the app, 10 to 13 for pens. The pen check already reuses the same request, with the pen's code as the version. I think the cleanest fix is to rename the parameter to type and document the values, rather than add a second entry point. Then fetchVersion passes the constant 1 and stops reading versionCode at all. I still need to check that the updateVersion signature and its field name agree with this.

A test should drive the main screen against a backend that publishes a type "1" release 1.0.6 above the manifest's 1.0.5. It should assert that the update dialog shows "V1.0.6". It should also check that confirming downloads the package and starts an install intent with the package-archive MIME type.